The stereotype list used by the model wrappers still exposes its contents through generic collection-style names: remove, getElements and iterator. These names hide that every operation works on underlying model nodes rather than on wrapper elements or stereotype names, and they sit next to name-based removal and lookup. The list's API is moving to explicit node-oriented method names across the codebase, and this wrapper's stereotype methods must follow. They should keep exactly their current behaviour, including null handling and return values, so that callers notice no difference.

This wrapper reaches its stereotypes through this.wrapped.stereotypeList() and relies on three old list calls. removeRelatedElement unwraps the descriptor with getModel2() and passes the node to remove. getStereotypeNames, getAppliedStereotypeNames, getRelatedElements and getOwnedStereotypes read a ModelNode2 array from getElements. The four iterator methods wrap list.iterator() in either StereotypeIterator or ElementIterator. None of these names says that the list holds nodes. That ambiguity is why the list's API is being renamed, and every caller has to move with it.

My approach is to switch each call site to the node-oriented equivalent and leave the surrounding logic alone. Removal becomes removeModel, the array read becomes nodes(), and the iterators come from nodeIterator(). Other wrappers making the same move use removeNode and getNodes for what looks like the same operations. So I still need to confirm that removeModel and nodes() really exist with the expected semantics on the type returned by stereotypeList() here. I could keep the old names as delegating aliases on the list and migrate later. But the other wrappers are being moved in the same sweep, and aliases would leave both vocabularies alive. Renaming the call sites directly keeps things consistent.

The edge cases must come through unchanged. removeRelatedElement, the two name-array methods and the two stereotype-iterator methods check for a null list first. When the list is missing they do nothing, or return EmptyIterator.INSTANCE. getRelatedElementIterator, ownedStereotypeIterator, getRelatedElements and getOwnedStereotypes do not check, so they still assume a list exists. When the node array is null, the name methods produce a zero-length array, and getRelatedElements and getOwnedStereotypes return null. The cast to ModelElement48 in removal is also untouched, so a descriptor of another kind fails the same way it does today. I will not tighten any of this here, because this change is only a rename.

Beyond this file, every other user of the old list methods has to be found and moved. That includes callers of the related ElementList3 add calls, which the other wrappers are changing to addNode. The list class itself needs a look to make sure the old names are really gone and the new ones have the same contracts. That matters especially for ordering in the array and iterator, and for removal comparing nodes the same way remove did.

A test should pin the observable behaviour. A list with several stereotype nodes should give a name array of matching length and order. A list whose node array is null should give an empty name array, and getRelatedElements should return null. A missing list should give EmptyIterator.INSTANCE from the stereotype iterators and a null name array. Removing a wrapped element should drop exactly its underlying node. The iterators should yield the same elements as the array accessors, in the same order.